When a scanned parking ticket turns out to be a digital ticket, the ticket processing screen does nothing. It should open the user's existing digital ticket, or the create-digital-ticket screen so the user can pick how to pay at the exit. Today the flow just stalls.

Right now ProcessingParkingTicketActivity reads userGalvaTixRequiredData and createGalvaTixRequiredData from the intent. It then starts work in viewModel.viewModelScope. Nothing observes viewModel.ticketActionRequiredMutableState or viewModel.userGalvaTixMutableState, so when the view model signals a digital-ticket outcome, no screen follows. The routing I want matches cases 1 and 2 of app.processing.ticket.ProcessingActivityCallback. When a ticket action is required, I open the user's ticket if that intent data is present and the create screen if its data is present. When the view model delivers a freshly read ticket, I open that ticket directly.

The fragment work belongs in ProcessingParkingTicketNavigation, next to the CynoNex routing. Its new openUserGalvaTix and openCreateGalvaTix call ensureNavigation, set the fragment's data, and showFragment with a tag. This keeps the activity down to observers. The observers are bound to the activity, while the launched work lives in the view model's scope. After recreation, LiveData may replay the last value and open a screen a second time; I should check this. If both intent extras are present, both screens open. A test should check that each state change shows the right fragment with the right tag and data.